White-screen reports always send an empty error content field. The error messages collected during a check are never included, so people reading a report cannot see what went wrong on the page. Each report should carry the error messages recorded for that check.

Right now ReportFiller sets obj.errorContent to itself, or an empty string when it is null. Nothing from the check data reaches that field, so every report goes out without error details, even when the monitor logged errors during the check. The other fields come from checkData and monitor, so errorContent should follow the same pattern and be built from checkData.monitorErrorMsgManager.messages.

I plan to serialize the messages with org.json's JSONArray and call toString on it. That keeps each message as its own entry and escapes quotes inside a message, while commas stay inside the quoted string, which joining the strings myself would not do. An empty collection gives "[]" instead of "", so the backend has to accept that, and it still needs checking. The monitorErrorMsgManager field on CheckData probably has to be added or exposed elsewhere, and messages must be something JSONArray can take. A test should check that several messages, including ones with quotes, come out as a JSON array in the right order, and that no messages gives "[]".